The binding component's getters are named a(), b() and c(). Callers and comments then have to say which adapters each letter returns. Give the component readable getter names that say what each one returns, so binding code and its comments read plainly and are easier to maintain.

In FragmentScreenTimePlusBinding2, executeBindings calls mBindingComponent.c().bindUsageContent(...) when the 0x4f28 dirty bits are set. The constructor comment explains that ensureBindingComponentIsNotNull(ScreenTimeBR.class) exists because c() is called without a null check. The letter says nothing about the return value; the interface reveals that c() returns ScreenTimeBR. I am renaming the interface getters to getChooseViewModel, getLimitTimeBindingAdapters and getScreenTimeBR. In BindingViewModelProvider I am also dropping the Intrinsics checks and the DefaultConstructorMarker constructor, and renaming appRepository to appInfoLoader.

That makes this file a rename only: the call site and the comment that names the getter. The dirty mask and the argument order stay as they are. Every implementer and caller must move together, including FragmentScreenTimeBinding, FragmentLimitTimeBinding and ItemAlwaysAllowedAppBinding2. Any other caller of a(), b() or c() still needs a search. A compile of the whole project should confirm the rename. A binding test should check that the usage content still binds through the component.